The toast helper in ParrotShowToastUtil, like several other toast and snackbar helpers, calls the widget library's toast class through single-letter names (`a`, `b()`, `d()`, `a(...)`). Nobody can tell from reading which call sets gravity, which sets margins, which converts dp and which shows the toast. The helpers should call it through readable, descriptive names, with no change to how toasts look or behave.

Right now `showToast(View, String, int)` falls back to the system Toast on the BellKit context below Android O. From O on it builds the library toast with `new a(view, s, duration)` and calls `b()`. The activity variant also calls `d(Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM)` and `a(0, 0, 0, a.a(activity, 50f))` before `b()`. The static `a.a` reads as a dp-to-px helper, `d` as setGravity, the four-int `a` as setMargins and `b` as show. That meaning comes only from call position, so the code is hard to read. The library class and its methods are being given readable names, and every caller has to move to them in one pass: this file, ToastUtils, JlaShowToastUtil, SnackBarHelper (which also uses the single-argument `a` for a top view), LiveLoadManager and AddQuickFragment.

This is a name-only change. The arguments, gravity flags, the 50dp bottom margin and the SDK checks stay exactly as they are. I update the doc comment that names the class. I also need to check that no other callers in the project still import `com.sankuai.meituan.android.ui.widget.a`, because those would stop compiling. A test, if any, should check that from O on the toast still shows at bottom-center with a 50dp bottom margin, and that below O the system Toast path still runs.